In UriResolveThread, the fallback branches that look up a picked image's file path through the content resolver name their Cursor `cursor3`. That number suffix means nothing and does not match the `cursor` used in the neighbouring branch, which makes the code harder to read. The variables should get a plain, meaningful name. Behaviour must not change.

UriResolveThread resolves a picked URI to a file path. In two fallback branches, one nested in an else and one in the outer else, it queries the content resolver for `MediaStore.Images.Media.DATA`. It then looks up the column index, moves to the first row and reads the string into `filemanagerstring`. Both branches name the cursor `cursor3`. The suffix is unclear and inconsistent, because the branch just above uses `cursor` (it closes it there). Every use sits inside its own block scope, so I can rename them all to `cursor` without clashing with the earlier declaration. Adding a suffix like `cursor2` would only swap one meaningless number for another.

This is a pure rename. The query arguments, the `getColumnIndexOrThrow`/`moveToFirst`/`getString` sequence and the later `AppLog.i` and `TextUtils.isEmpty` handling stay the same. These fallback cursors still are not closed. I'm leaving that alone so this stays a naming cleanup. The same kind of cleanup applies elsewhere, for example `context9` in the invitation adapter becomes `adapterContext`. The only check needed is that it compiles and that picking an image resolves the same path as before.